The Bluetooth lock replies are parsed with a bare 13 wherever the result or payload byte is read, and that offset is repeated across several activities. If the frame layout ever shifts, every copy has to be found by hand. The payload offset should be defined once and shared by all readers of lock replies.

In DeviceSetIpActivity, the set-IP callback takes the result from byte 13. A frame longer than 13 bytes with 0x01 there counts as success. Anything else, including a shorter frame, counts as failure. The same literal 13 appears in the NB card, NFC, upgrade and device detail handlers, and the detail screen also hardcodes 128 as the packet size and 0x89 as the lock header. These literals are what lets the copies drift apart. BlueToothByteUtil already builds and parses these frames, so the payload start index belongs there as a named constant, DATA_START, beside the header and packet size. I considered a helper that reads the result byte, but callers also use the offset for arraycopy, so a plain index fits better.

I am changing the offset only. The length check stays strictly greater-than, so a frame with nothing past the header still fails. I will import the util here and make the matching replacements in the other handlers. A test should check that a frame with 0x01 at DATA_START succeeds, and that both a frame of exactly DATA_START bytes and a non-0x01 value fail.